In the crossword scrambler game test, two tests check the colour of the score display: the one that verifies the initial screen layout, and negativeScoreShowsInRed. Each computes the pixel position at the foot of the middle score digit on its own, using the same arithmetic. If the score layout changes, both copies have to be found and edited the same way. The position should be defined in one place so the two checks cannot drift apart.

Right now, both the layout test and negativeScoreShowsInRed take the digit width as view.getWidth() / 10, use x = view.getWidth() / 2, and use y = digit / 5 + digit - 3. They then read screen.getPixel at that point. The layout test expects black, since a zero is a black bar at the foot of its block. The negative-score test expects black first, then swaps a and c, checks that getCurScore is -111, and expects red at the same point. Having the formula twice is fragile, and the -3 offset is not explained where it appears.

I'll add a small private helper next to the existing pixel helpers near cellX/cellY. It returns the colour at that point, with a one-line comment saying it is the foot of the middle score digit, where every digit's bar is drawn. Both tests will call it. The helper returns the colour instead of a point because both tests only compare colours. Because it reads the screen on every call, the negative-score test still reads the pixel fresh after the swap. Nothing about the assertions changes: same coordinates, same expected colours, same score check. The arithmetic is only moved, not altered, so the expected results of both tests stay the same.